The feed's model and publishing layers have been reworked: the in-progress publish row class has a new name, and the paging types are stricter about nullability. The multi-type paged list adapter still refers to the old class, so it no longer builds. It should compile against the reworked model, and its header logging should keep describing publishing rows as before.

Today the adapter imports PublishFeedItem and uses it in only one place. In submitHeaders, the debug log maps each header to a string. FeedItem and the publish row both print "label - itemType", and anything else prints "Unknown". Because that class now has a new name, the import and the `is` check must move to the new name. The log string and the branch order stay as they are. I am not changing any behaviour here, only keeping the branch compiling under the new name, since publish rows are FeedItems and already log through the first branch.

The class is also declared as DelegatePagedListAdapter<T>, with an unbounded type parameter that allows nullable types. Since the surrounding model now treats its types as non-null, I am bounding it as T : Any. That probably fits what PagedListAdapter and DiffUtil.ItemCallback expect in this setup, and it stops newEmptyT from producing a null placeholder. Call sites that use FeedItem are non-null and should be unaffected, but any other users of this adapter still need a look. The main test is that it compiles. Beyond that, a header list holding a publish row should still log its label and itemType rather than "Unknown".